The login tests fake a WeChat login by posting a hand-built WeChat login event straight onto the event bus. That skips the app's WeChat entry screen, so nothing checks how a WeChat authorisation code becomes a unionid and openid. The tests should start from what WeChat actually hands the app, an authorisation response with a code, and let the real entry screen do the rest. Then the WeChat login path is covered from end to end.

Right now the account-screens test builds a WeChatLoginInfo from JSON with Gson and posts a MessageEvent of type EVENT_TYPE_WECHAT_LOGIN itself. Then it waits for LoginNewActivity to start AuthActivity. LoginNewActivityTest fakes the same way for the bind-phone case. Now there is a real WXEntryActivity. Its onResp takes a SendAuth.Resp, exchanges the code at WeChat's OAuth endpoint, and posts that same event built with the new WeChatLoginInfo constructor. So faking the event no longer tests the part that matters. I'll put one shared helper, weChatAuthorises(code), in LoginNewActivityTest. It builds a SendAuth.Resp with the given code, sets up WXEntryActivity with Robolectric, and calls onResp. This test imports the helper statically, just as it already imports click. That also drops the Gson, EventBus, FusionType, MessageEvent and WeChatLoginInfo imports here.

The helper leaves errCode at its default, which I expect to be ERR_OK, so it takes the exchange branch. That needs a check. Passing code "7" only gives unionid "u-7" and openid "o-7" if the Backend test double answers the access_token request with those ids. I probably have to add that in Backend among the files not shown. The asserts stay the same: AuthActivity starts and the stored token matches the account's. So the test now covers the real exchange rather than a bare event post.